The home page copies the ad refresh rate, the video ad count and a count of shown bubbles into static fields on ShuaApplication that appear to duplicate state the rest of the app already keeps. The home page's values should feed the shared fields the app actually uses, and the duplicate fields should go.

Today loadAppConfig in Home1Fragment copies UserPrefs.getAdvertRate() into ShuaApplication.advertRate and getHorizontalRate() into horizontalRate. The bubble path bumps bubbleShowCount next to AppHelper.saveBubbleCount(), before the superBubble branch, so super bubbles count too. Those three statics exist only for this. The code that decides ad pacing probably reads ShuaApplication.retryCount, maxRetry and pageSize instead. If so, the home page's writes have no effect. I still need to check that those are the fields other code reads, despite their unclear names.

I'll point the three writes at retryCount, maxRetry and pageSize and delete the duplicate declarations, rather than rewiring every reader to the old names. Any other references to advertRate, horizontalRate or bubbleShowCount will then stop compiling, which shows me what else has to change. The increment has to stay before the superBubble branch so super bubbles are still counted. Tests should run the home tab inside MainActivity as the app starts it, not in a bare host activity. They should check that the UserPrefs rates land in the shared fields and that each bubble shown, super or not, increments the counter once.